In the friends' ratings sheet, a friend with an empty first name and no profile picture does not get a proper row. Their comment may not show, the like button may not work, and a row that was recycled from an earlier friend can keep that friend's name. Such a friend should appear like any other friend: their comment is visible, their row takes a like, and no stale name is left from an earlier binding. Friends without names or pictures are real users, and their reviews should not break or mislead.

When a friend has no profile picture, `FriendsRatingHolder` shows the uppercased first letter of `firstName` on `mProfilePic`. It does this by calling `first()` on the name. If `firstName` is an empty string rather than null, `first()` throws, and the catch in bind swallows the exception. That catch also probably cuts off the rest of the bind, so whatever comes after the picture branch never runs. That could mean the name text, the comment and the like click. A recycled holder would then keep the previous friend's values. The comment beside that code admits the throw, so this is a known gap and not a guess.

The narrow fix is to stop the throw at its source. I'll use `firstOrNull()` and fall back to an empty string, so an empty name shows no letter and bind runs to the end. Wrapping more of bind in try/catch would only hide the same failure in other places. Reordering bind so the picture comes last would still leave an exception being thrown and swallowed on every empty name. A null `firstName` already skips the branch through `let`, so that case stays as it is.

The test should sign in, add two friends, one named "Omar" and one with an empty name, and have both rate the same title. It then opens the sheet and lays the list out so real child rows exist. It should pin three things. The nameless row shows "Slow but fine". Rebinding Omar's holder to the nameless position leaves the name text empty. Clicking the nameless row's like raises `totalGuds` to 1 on the backend. The rebind check is what catches stale data on a recycled row, which a fresh bind alone would not show.